On the repair detail appraisal section, the word labels under the star ratings are under the wrong rows. The speed rating's label appears under the satisfaction row, and the others are shifted in the same way. Each label should describe the rating directly above it.

In OtherCityAppraiseInfoView the binding code sets each star row correctly. speedLv goes to mSrvRatable1, attitudeLv to mSrvRatable2 and userSatisfactionLv to mSrvRatable3, each as level times two. The matching setTextState calls are rotated, though. Speed writes into mTextState3, attitude into mTextState1 and satisfaction into mTextState2. So each label shows the text for a different rating than the stars above it. The fix keeps the index pattern the rating views already use: the speed label goes to mTextState1, attitude to mTextState2 and satisfaction to mTextState3. Nothing in setTextState itself needs to change. I'm assuming the text views sit in the layout in the same order as the star rows, which the view ids probably reflect.

The test should use three distinct levels so a rotation can't pass by accident: speed 1, attitude 3, satisfaction 5. It should then assert each label separately. Level 1 maps to "很差", 3 to "一般" and 5 to "非常好", read from tv_text_state1, tv_text_state2 and tv_text_state3 in that order.